On Linux or macOS, JMXGenerator writes each test plan to the wrong location. It builds the output path with a literal backslash, so the generated .jmx files do not land inside the output folder given on the command line. Plans should be written there as "<test name>.jmx" on any operating system.

The generator formats the output path as "%s\\%s.jmx" from jmxTestPlansOutputFolder and perfTestCase.getName(). On Windows that is a normal separator. On Unix a backslash is an ordinary filename character, so the result is a single file named "folder\Name.jmx" beside the folder rather than Name.jmx inside the folder. The fix is to use the two-argument File constructor with the folder as parent and the name plus ".jmx" as child, so the platform separator is used. I prefer this to swapping in File.separator inside the format string because it avoids string joining altogether and copes with a folder given with or without a trailing separator. The stale comment about Windows form goes, and only the note that an existing file is overwritten stays.

A test should run main against a temp output folder and then check the folder itself. It should assert there is one file per test case, here ViewOne.jmx and Mixed.jmx, and that their contents came from the template. Whether the output folder must already exist before writing probably still needs a look.